The click observer in app.profile.click.LiveDataObserver looks up the hero list fragment's adapter by a field name that FakeHeroListFragment does not offer, so the lookup fails. The fragment should expose its adapter under that name, so that clicks on hero list items are handled again.

FakeHeroListFragment builds its adapter lazily in the constructor with kotlin.LazyKt.lazy over an AdapterFactory. It stores that Lazy only in the field adapterHolder$delegate. LiveDataObserver in app.profile.click reads a field named plain adapterHolder, which does not exist. The mismatch is the cause. I could rename the existing field, but other code probably reads adapterHolder$delegate, and whether it does still needs a look. So I'd rather keep that field and add a public final Lazy field named adapterHolder. Both fields must point to the very same Lazy instance, not a second lazy() call. Otherwise the observer and the fragment would each build their own adapter.

The new field is assigned in the constructor right after the delegate field, from the same local. A test should build the fragment and check that adapterHolder is the same instance as adapterHolder$delegate. It should also check that LiveDataObserver can resolve the field and get the adapter the fragment uses.